Font choices are passed to FontUtils.setCustomFont and getCustomFontSpannedString as bare integers such as 4 and 6 across the fragments and adapters. Nobody can tell which typeface a call applies without looking it up. Calls should state the font by name so the code reads clearly and stays consistent.

In this history fragment, the empty-state text and each history row view get their font through FontUtils.setCustomFont with the literal 4. For the rows, a Boolean tag makes sure this happens only once per view. From the other call sites, 4 appears to mean Oswald and 6 Oswald Light. That mapping lives only in FontUtils, so every caller repeats unexplained numbers, and a typo like 5 would compile and quietly pick the wrong face. I'll refer to the fonts through named constants on FontUtils, FONT_OSWALD and FONT_OSWALDLIGHT.

I prefer constants to an enum. The existing int-taking signatures stay as they are, so this is a pure rename at each call site and nothing changes at runtime. The constants must equal the old literals exactly. Besides this file, the same swap is needed in FragmentWhySleep, FragmentSelectSleepTime, FragmentSelectWakeupTime, AlarmListCursorAdapter, FragmentAlarmList, FragmentAlarm and FragmentMain, and probably in other callers I still need to grep for. A quick check that each constant maps to the same typeface asset as before is enough to test this.